The drawer controller no longer builds against the current app code. It gets the fragment manager, the nav header view and the stored driver through accessors with unclear names. The drawer pager and nav header should work again and read the driver the way the rest of the app now does.

Right now the controller builds the drawer pager's DrawerPagerAdapter from view.S(). It gets the nav header with extraNav.f(0) and reads the driver through the AppPreferences.driver property. Those two short names are unclear and probably do not resolve against the activity and NavigationView I actually have. Across the app, AppPreferences is now read through explicit calls such as getLocale(), getStatusDuty() and getMarketplaceSettings(), so the property form probably fails here too. I'll use the standard accessors: supportFragmentManager for the adapter, getHeaderView(0) for the header, and AppPreferences.getDriver() to match the other call sites. I won't add a wrapper, since these are the platform names already.

The existing guards stay as they are. A layout without drawerViewPager skips both the adapter and the tab setup. A null extraNav, a null header or a null driver each return early before any view is filled in. I still need to check how getHeaderView(0) behaves when the menu has no header inflated. A test should cover a layout with and without the pager, and check that the header gets the driver's avatar, phone and full name. It should also confirm that a missing driver leaves the header untouched.